An apply sends each effect's configuration to the GL thread on its own, and nothing lets a caller say "turn off everything else on this target, keep only these effects." One apply should reach the GL thread as a single unit and optionally reset all other modes first, so stale effects don't linger.

Today MakeupCamInternal builds the configurations for the effects. Nothing groups them into one object for the GL thread, so nothing can carry the idea that the apply replaces rather than adds. I want a small holder, ConfigureData, with one ApplyEffectCtrl.Configuration. A helper builds it from the target's list of BeautyMode, the ApplyEffectCtrl, the caller's configurations and a clearAll flag. When clearAll is set, I put buildInvalidConfiguration(mode) for every mode first and append the real configurations after. Then wrapping everything in an ApplyEffectCtrl.ConfigurationWrapper lets the later entries win. I use a wrapper instead of sending the clear and the apply as two separate steps, so the GL thread never shows a frame with everything off.

The order matters. If the invalid entries came after the real ones, they would wipe out the effects just set. With clearAll false the list holds only the given configurations, and an empty list should still give a valid wrapper.

The GL-thread caller probably needs updating to take this data. Whether ConfigurationWrapper applies its entries in order still needs a look. A test should pin down that with clearAll the modes are reset and the given effects stay on, and that without it no resets are added.